Many files import logging.Logger under the opaque alias b_2. That makes log calls such as b_2.b(...) hard to read and hard to search for. Every call site should refer to the logger by its real name, Logger. Logging behaviour must not change.

In SamePopupTypeFilter, the invoke operator logs each queued popup through b_2.b(...). Here b_2 is just an import alias for logging.Logger. The same alias appears across the codebase, with calls like b_2.a.e, b_2.a.k and b_2.e. The alias adds nothing and it is unclear what it means. A reader has to go to the import to learn that it is the logger, and a search for "Logger." misses these calls. The fix is to drop the alias and call Logger.b directly. That changes only the name, so the same method runs with the same message.

An alternative is to keep the alias in some files. That would leave the naming inconsistent, so I will change every file that uses it, including the ones not yet opened. I will grep afterwards for any leftover b_2 references, and also check that no file already declares or imports a different Logger that would now clash. No behavioural test is needed. A successful compile, plus finding no remaining b_2 uses, is what confirms the change.